The fragment that draws the tic-tac-toe grid chains its line animations through a TimerTask subclass with a generic, meaningless name, and that class keeps its chain position in a field called "param". Anyone reading the animation code has to dig into the switch to learn what the class does and what the number means. The class and its field should be renamed so they describe the grid-line step chain. The related comments should match the new names. Behaviour must stay exactly the same.

Today the fragment holds a Timer and a MyTimerTask. The first grid line is started directly, and a MyTimerTask(1) is then scheduled after that line's duration. When the task runs, it hands its work to the UI thread and returns early if getActivity() is null. It then switches on its integer to animate the next line, or, past step 3, redraws every line as a finished image. After that it builds a new task with the value plus one and schedules it on a fresh Timer. The integer is clearly the step in the chain, but both "param" and "MyTimerTask" hide that. The class javadoc even has to open with "param is the chain step" to explain it.

I'm going for a pure rename: the class becomes GridLineTask, the field and constructor argument become step, and the fragment's field becomes gridLineTask. Once the field has a real name, the javadoc no longer needs to explain it, so it can just say that steps 1 to 3 animate the next line. The comment beside the duration * 4 return refers to the class by name and needs the same update. I won't touch the scheduling logic, the switch cases or the null check. Restructuring the chain, for example by moving to a Handler, is a separate concern, and mixing it in would make this change harder to check.

All references to the class are inside this fragment, and it is an inner class, so nothing outside the file should break. I'll still search the project for MyTimerTask to be sure. No test is really needed for a rename. If there is an existing check on the line sequence, it should still see steps 1 to 3 animating and a later step finishing the grid.